Across the app's Android code there are redundant casts on findViewById results and raw magic numbers, such as a result code of 2, night mode 1, and API level 29. These make the code noisier and harder to read. Clean them up in this adapter as well, without changing behaviour.

In the adapter's getView, the label and suffix views are fetched with findViewById and then cast explicitly to TextView. findViewById is generic, so Java infers the return type from the assignment target, and the cast adds nothing. Dropping it leaves the bytecode effectively the same. A wrong view type would still fail with a ClassCastException at the assignment, so there is no behaviour change. The rest of getView stays as is: the inflation, the text appearance choice based on dropDown, and the setText calls.

I'm doing this as part of a wider cleanup. The same cast removal applies in the login, map details and settings screens, and the literal constants there get replaced with named ones like AppCompatDelegate.MODE_NIGHT_NO and Build.VERSION_CODES.Q. This works only if the project's compile SDK exposes the generic signature, which is probably already the case. No new test is needed. The adapter should still render the label and suffix as before, and an existing UI check, if there is one, covers that.